The interactive start session can only click nodes whose text or content description matches exactly. It has no way to bring an off-screen item into view. This makes it hard to reach items on longer screens or labels that contain extra words. Clicking should also find a node by partial text, and the session needs a command to scroll to an item by its text. The usage text should list that command.

Right now `click` builds one matcher, `hasText(text) or hasContentDescription(text)`, fetches all matching semantics nodes, and fails with "no node shows" if there are none. A label like "Sign in with email" can't be clicked with "Sign in", and the failure gives no fallback. I'll keep the exact match as the first try, so existing exact clicks behave as before. Only when nothing matches do I retry with `hasText(text, substring = true)`, and I still click the first node. Substring matching on its own would be looser and could pick the wrong node when an exact one exists, which is why it runs second.

The command dispatcher also needs a "scroll" word that calls `scrollTo(arg)`. I still need to check that `scrollTo` exists in this class or write it. The usage message in the unknown-command branch and the session's doc comment both list the commands, so both get "scroll TEXT". A test should check that an exact match wins over a substring match, that the substring fallback clicks, and that the error still appears when neither matches.